In ContactActivityPresenter, two spots use the single-letter name `s`. One is the success flag parsed from the group lookup response. The other is the discussion id returned by the create-discussion callback. Readers have to trace each one to learn what it holds. Give both descriptive names so the code reads clearly, with no change in behaviour.

The group lookup handler parses the response into a JSONObject. It reads the boolean "success" into a local called `s`, then checks `s && total > 0` before taking the first entry of "rows" as group info. Separately, `createDiscussion` takes a `RongIMClient.CreateDiscussionCallback` whose `onSuccess` parameter is also named `s`. That value is passed straight to `iContactActivity.toDiscussion` as the discussion id. The same meaningless name is used for two unrelated things, a flag and an id, which makes the presenter harder to follow.

I'm renaming the local to `success` and the callback parameter to `discussionId`, and updating their single uses. Both names are local to their method or anonymous class, so nothing outside needs to change. The overridden method signature stays compatible because parameter names don't affect overriding. The conditions, the calls and the order of `showProgressDialog(false)` all stay the same. No new test is needed beyond confirming the project still compiles.